The profile callback in the My Ads PayPal nudge is named as though it were weakly held, but it is a plain field. An unused WeakReference import and a needless wrapper around the request add to the confusion. The code should say plainly what it does.

Today `requestMyProfile` passes `mWeakUserProfileCallback` to `userProfileRepository.requestUserProfile` inside a `.let` block. That block does nothing, because the field is a non-null `val` that is never wrapped in a weak reference. The comment already says the callback sits in a plain field and the request is always made. The `java.lang.ref.WeakReference` import is unused. The "Weak" prefix and the `let` suggest a null or cleared-reference check that does not exist, and a reader could reasonably expect that check to be there. So I rename the field to `profileCallback`, call the repository with it directly, and drop the import.

Behaviour stays the same. The same callback object is passed, and it still posts `ProfileLoadedEvent` only when the profile is non-null. The field is private, so probably no other file refers to the old name, but I still need to search the class for any remaining uses. I am deliberately not making it a real weak reference, because that would change lifetime behaviour and could quietly drop the request. A test should check two things: `requestMyProfile` hands the callback to the repository, and a non-null profile posts exactly one `ProfileLoadedEvent` while a null profile posts none.